Every Robolectric test that talks to the stub server repeats the same Retrofit setup: fake the VM name so callbacks land on the main looper, then restore it. This is copied, fragile and order-sensitive. Each test class should only need to start the stub server.

Today each of these test classes, ConversationFragmentTest among them, does the same thing in its companion's startServer. It constructs an OkHttpClient, probably so OkHttp settles its own platform under the real VM name. It then sets java.vm.name to "Dalvik". A @Before hook force-loads retrofit2.Platform and puts the host name back. Retrofit decides its platform once, when the class loads, so this hack is order-dependent. Whichever test class loads Platform first in a JVM wins, and the extra work in every later class does nothing. Copying it into every class only hides that.

I want this done in one shared place that runs before anything loads Retrofit, and I need to confirm which spot is early enough. After that, the companion keeps only StubServer.start(), and the @Before hook, the hostVmName field and the comment go. Imports of Before, and of OkHttpClient where nothing else uses it, go too. ConversationFragmentTest still builds requests, so its OkHttp imports probably stay. A test should pin down that Retrofit callbacks arrive on the main looper with no per-class setup, and that java.vm.name reads the host value while tests run.